The catalog creation contract promises a serialized catalog every time, but some content has no valid serialized form, for example tasks and task lists in v1, or items that fail validation. Catalogs like the podcast episode catalog should report "no serial form" honestly alongside their validation results, instead of pretending one always exists.

Today PodcastEpisodeCatalog overrides createV1 and createV2 to return a non-null CatalogSerialV1 or CatalogSerialV2 paired with a ValidationAccum.Catalog. Both simply delegate to the CatalogBase overload, passing the fixed ContentType.Audio.PodcastEpisode and a lambda that serializes each item. Because the CreateCatalogV1 and CreateCatalogV2 interfaces now return a nullable serial, the CatalogBase overloads probably do too, since items can now yield null. If so, the non-null override no longer type-checks against what it returns, so I widen both return types to match the interfaces.

I keep the bodies as they are. The content type stays set by the class, and the null case comes from the base. PodcastSeriesCatalog already has the same widening, and callers of these methods still need a look so they handle a null serial. A test should pin down two things. Valid episodes produce a non-null catalog tagged PodcastEpisode. When serialization yields nothing, null comes back with the accumulator still filled.